The fragments pass ride tasks and people to each other through bundle keys typed as raw strings, and they compare ride types against bare numbers such as 3146. One typo in a key or ID silently breaks a screen. These keys and IDs should be defined once and shared by every fragment.

PeopleListFragment reads its task with getSerializable("selectedRideTask"). It checks getRideTypeId() against 3146 to choose the excursion list, and it hands the tapped person on under "selectedPerson". The fragments that receive it, PersonDetailsFragment and ExcursionPersonDetailsFragment, must spell that key exactly the same way. PersonDetailsFragment also compares against 3147 and 4102120. If one side changes and the other does not, the cast or lookup fails at runtime. Some of those failures are swallowed by catch blocks, so the screen just comes up empty. I'm moving the keys and ride-type IDs into named constants on BookOfEli, the helper some of these fragments already use. I'll use those constants on both the sending and the receiving side. A separate constants class would mean one more import in every fragment for little gain.

DriverDetailsFragment, GuideDetailsFragment and the tidx/cidx index keys in Select_SalePAX_Fragment need the same treatment. "selectedRideTypeID" remains a literal here, so it should probably get a constant later too. A test should open the person details from the list for each ride type and check that the right airport section shows.